The getUCParams JS call decodes its query-string argument with a custom parser helper. It should use the platform's standard query parsing instead, so the JS side gets the same key/value pairs Android itself would produce and nothing here depends on that helper.

Today `handle` takes the string argument and passes it to `urlParser.queryParser.decode(params, true)`. Then it walks the resulting map, URL-decodes each value a second time as UTF-8, and builds `tmpObj`. I want to keep everything after the decode step as it is and replace only the decode. Prefixing the string with "?" and running it through `android.net.Uri.parse` makes the whole argument read as a query. I can then fill a plain HashMap from `getQueryParameterNames` and `getQueryParameter`. The rest of the loop, including the second decode pass, is untouched.

The semantics may shift a little. `getQueryParameter` returns only the first value when a key repeats. A bare key probably yields an empty string, and a '#' in the input would be cut off as a fragment. Whether '+' becomes a space probably differs from the old helper and needs a check. The null check on `decoded` can never fail now, but it does no harm. A test should cover plain pairs, percent-encoded values, repeated keys and empty values.